The subcomponent for the password verification-code settings screen in the app's Dagger component does not build. Its setup code assigns and reads a group of fragment-injector providers, the two dispatching injectors, the fragment-to-factory map, the password fragment's builder provider and the activity's members injector, but the class never declares them. As a result, the whole app component fails to compile and nothing can be injected. The wanted outcome is a component that compiles and that injects the activity and its hosted fragments, including the password fragment, the same way the other activity subcomponents do.

The subcomponent class for SettingPasswordVerificationCodeActivity inside DaggerAppComponent already has an initialize method that takes its SettingPasswordVerificationCodeActivitySubcomponentBuilder. The comment on that method says it binds each fragment class to its subcomponent builder and builds the dispatching injectors. The field block above it declares only part of the numbered providers: I can see bindAndroidInjectorFactoryProvider2, 19 and 20. Providers 3 through 9 and 21 through 29 are missing. So are dispatchingAndroidInjectorProvider, dispatchingAndroidInjectorProvider2, the map provider, passwordFragmentSubcomponentBuilderProvider and the activity's MembersInjector. Any assignment or read of those names fails to resolve, and that breaks the whole component.

The fix is to declare the missing members as private fields in the subcomponent, next to the existing ones. Turning them into locals inside initialize will not work. The inject path and the map construction probably read the dispatching injectors and the members injector after initialize returns, so they have to live on the instance. Fields also match how the sibling subcomponents hold their state. I'll keep the declarations in the same lexical order the block already uses, with 2, then 20 through 29, then 3 through 9. That keeps it easy to scan against initialize.

The types need care. The file imports the support-library Fragment, so the providers and the first dispatching injector use android.support.v4.app.Fragment. The second dispatching injector is for the platform fragment, and it has to spell out android.app.Fragment in full to avoid a clash with the imported name. The map provider's type must be exactly Map of Class of a subtype of Fragment to Provider of AndroidInjector.Factory of a subtype of Fragment, because that is what DispatchingAndroidInjector_Factory expects. The password builder provider is typed to FragmentContributeMoudle_ContributePasswordFragmentInjector.PasswordFragmentSubcomponent.Builder. The members injector is MembersInjector of SettingPasswordVerificationCodeActivity. That type requires importing dagger.MembersInjector and the activity class itself, since so far only SettingPasswordVerificationCodeActivity_MembersInjector is imported.

Beyond the field block and the two imports, nothing else should need to change, but I still need to confirm a few things. First, initialize must assign every new field, so none stays null when inject runs. Second, providers 10 through 18 and provider 1, if there is one, probably are declared already and must not be declared a second time. Third, the numbering has to match the count of fragment bindings that initialize actually puts into the map. If a provider number exists as a field but never gets assigned, the map quietly gets a null entry.

A subtle case is the password fragment. It has its own builder provider rather than only a numbered factory provider. I'll check that initialize wires that builder into the map under the PasswordFragment key. If it doesn't, the fragment will hit a missing-injector error at runtime even though the code compiles.

For verification, the first bar is that the app component compiles. After that, a test should open the verification-code settings screen and confirm that the activity's injected members are non-null. It should also attach at least one of the contributed fragments and the password fragment, and confirm that AndroidSupportInjection resolves a factory for each one instead of throwing for a missing binding.